The on-screen stick in the Stick composable repeats the same re-centre logic in three places: drag end, drag cancel, and the cleanup when the gesture block is cancelled. Each copy resets the knob and sends 128 on PAD1_X and PAD1_Y. If one copy is changed and the others are not, the stick can be left deflected. I want a single definition of "release" that all three paths share, with no change in behaviour.

Today the pointerInput block wraps detectDragGestures in a try/finally. onDragEnd, onDragCancel and the finally each contain the same three statements inline: knob = Offset.Zero, engine.input(Vecx.PAD1_X, 128), engine.input(Vecx.PAD1_Y, 128). The comment above says all three must centre the stick so a lost gesture never leaves it deflected. That guarantee depends on three copies staying identical by hand. A fix to one of them, such as a new channel or a different neutral value, could easily miss the others.

I'll declare a small local function, release(), inside Stick next to the knob state and call it from all three places. Being local, it captures the knob state and engine directly, so it needs no parameters and stays scoped to this composable rather than becoming a shared helper elsewhere. It is recreated on each recomposition, which is cheap. The lambdas that capture it run later during gestures and still write the same remembered knob state, so behaviour is unchanged. Calling it twice, once from onDragEnd and again from finally, is harmless because it is idempotent. A test should check that after a drag end, a cancel, or the block being cancelled, the knob sits at Offset.Zero and both pad channels read 128.